Favorites are currently told apart by location alone. Two differently named favorites at the same spot count as one, and a renamed favorite still counts as the original place. Favorites should again be the same only when both name and location match. Separately, a place bookmarked while the main screen is open should get its own route, so its row shows a travel time like the other pinned favorites.

In this test class, `aRenamedFavoriteIsFoundByItsPlace` stores a `FavoritePlace` built from `bakery()` but renamed "Bakery". It then expects `controller.isFavorite(bakery())` to be true and `toggleFavorite` to remove it. That only holds while `Place.equals` ignores names. I am bringing the name back into `equals`, so a renamed favorite no longer matches its source place and the test's premise is wrong. I will drop the test and the now-unused `FavoritePlace` import. I will also reword the class comment: a favorite edited from its place's menu is renamed in place, not found again under its old identity. `hashCode` will hash the name only. That stays consistent with the new `equals`, and `Objects` handles null names.

A simpler option would be to keep location-only equality and patch each caller. I am not doing that, because `EditFavoriteControl` needed the extra `isReplacingExistingFavorite` exemption only because of it. With names counted, that exemption goes, and `PlaceStoreTest` no longer has to spread its favorites across locations.

`addFavorite(place, superFavorite)` will ask for a route through `favoriteRoutes.requestLocationForRoute`. Whether that path still stores the favorite needs a look. `MainPanelFragmentTest` should pin that a favorite bookmarked after the main screen is up gets a "N min" row.